When the earning team screen is closed while a request or socket reply is still pending, a late error message can crash the app instead of just showing an alert. The screen also keeps its reconnect loop going after it is destroyed. An error that arrives late should still show its alert without crashing. Once the screen is gone, nothing it scheduled should keep running. The same late-alert crash exists on the other fragment screens and should be fixed there too.

In `EarningTeamFragment`, `onDestroy` only detaches `homeDetailsListener` from the socket of the current `ConstantsClass.sdkListener`. Anything already posted to `handler` stays queued. I think that is the reconnect loop, which keeps rescheduling itself and touching the fragment after it is destroyed. Calling `handler.removeCallbacksAndMessages(null)` right after the `off` call drops every pending callback and message in one step. I prefer that to removing one particular runnable by reference. It needs no knowledge of which runnables were posted, but it does not catch any that get added later.

The crash comes from the error branches. Two REST callbacks, plus the socket response path, build the alert title with the fragment's own `getString(R.string.app_name)`. That call needs the fragment to be attached to a context. When the reply lands after the user has navigated away, it probably throws instead of returning the title. The message itself is already passed to `AppUtils.showAlert` with `activity`, so I get the title from `activity.getString` as well. That matches the other branches, which already use `activity.getResources().getString`. I still need to check that the `activity` field stays non-null after the fragment is detached.

The same fragment-level `getString` title call appears in `WinnersHistoryFragment`, `WithdrawFragment`, `HistoryFragment` and `HomeFragment`, so I make the same change in each. A test should destroy the fragment, then deliver a failing response with a non-empty message and confirm that no exception is thrown. It should also confirm that no handler callbacks run after `onDestroy`.